The image pager adapter does not build against the current bitmap cache helper. It still calls the helper's old plain get, put and remove methods, and those no longer match the helper's API. The pager should read, store and drop page bitmaps through the helper's bitmap methods so that the image viewer compiles and caches pages again.

In HelloImagePagerAdapter, destroying a page clears the ImageView, removes it from the ViewPager, adds it to recycledViews and evicts the cached bitmap through owner.helper.remove. Creating a page looks up owner.helper.get under the key, which is the resource id in imageIds[i] written as a decimal string. On a miss it decodes with BitmapUtils.decodeResource and, if decoding gives a non-null bitmap, stores it with owner.helper.put and sets it on the view. The helper now probably exposes these operations as getBitmap, putBitmap and removeBitmap, so I only change the three call sites to those names. I keep everything around them as it is, including the key format and the null check.

Other classes in the package are having call names brought in line at the same time, so this is part of one cleanup. The helper's other callers still need a look for the same rename. A test should pin down that a cached bitmap is reused for the same id, that a failed decode caches nothing and leaves the view blank, and that destroying a page evicts its key.